SaveShareAdapter receives a generic holder in its bind method and has to cast it to the project's own holder type before use. That cast is fragile and would fail at runtime if another holder ever arrived. Binding should work with the project's holder type directly.

Today `convert` in SaveShareAdapter takes the library's `BaseViewHolder` and immediately casts it to `XBaseViewHolder` as `helper`. Everything after that, including reading `helper.itemView.getLayoutParams()` and applying `itemWidth` only when it is above 0, `params` is non-null and the width differs, uses the cast holder. The cast exists only because the parameter type is too broad. `XBaseAdapter` is probably typed over `XBaseViewHolder`, and that still needs a check. If it is, the override can declare `XBaseViewHolder helper` directly and the cast goes away.

I prefer changing the signature over keeping the cast with an `instanceof` guard. A guard would hide a wiring mistake rather than expose it at compile time. I have to make sure the override still matches the base method exactly, since the method is `final` and annotated `@Override`. Once the signature changes, the `BaseViewHolder` import becomes unused and goes. The body stays as it is. A test should confirm that binding still resizes the item to `itemWidth` when it is positive and leaves the layout width alone when `itemWidth` is 0 or less.